When the app holds only coarse location permission, starting location updates fails, because GPS updates are always requested and that needs fine permission. Coarse-only users should still get network-based location, with GPS added only when fine permission is granted.

At present, once getBestProvider returns a non-null enabled provider, MyLocation registers the same listener on the main looper for both NETWORK_PROVIDER and GPS_PROVIDER unconditionally. The GPS registration needs ACCESS_FINE_LOCATION. On a device where the user grants only coarse location, that call probably throws a SecurityException. So the initialization fails, and the network updates that coarse permission does allow never get to do any good.

I plan to keep the network request as it is and guard only the GPS request with context.checkCallingOrSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. Catching the exception would work too, but an explicit check states the intent. I also need to update the comment above getBestProvider so it says GPS is used only when fine permission is granted. The Manifest and PackageManager imports still need a look. A test should cover two cases: with coarse-only permission, only the network request is made and the method returns true; with fine permission, both requests are registered.